The profile screen content and many sibling screen lambdas refer to the padding values they receive through an opaque type, `c0.i0_2`. Nobody reading these signatures can tell that the argument is a set of insets passed to the screen. Compose's `PaddingValues` should be named directly wherever this type appears, so the screen plumbing reads clearly and stays consistent across files.

`ProfileScreenContent` takes a `c0.i0_2` argument named `navigation` in its kind-0 constructor and stores it in `handler`. In the invoke path it casts `handler` back to `i0_2` and passes it on to `V4.d_2.L` along with the user, support, admin, menu state and callback. The same opaque type appears in `SwitchLambda`, `PairActionRunner`, `ActionRunner`, `TitledPage`, `QueueEventBody`, `MultiLambda`, `ClaimActionRunner` and `CapturedLambda`. In each of them the value is only stored and forwarded to a composable. That forwarding, together with the type's role across these screens, suggests it is Compose's `PaddingValues`.

I am replacing the `c0.i0_2` import with `androidx.compose.foundation.layout.PaddingValues` and updating both the constructor parameter and the cast. I keep the misleading parameter name `navigation` for now so this stays a type-only rename with no behavioural edit. Because the field is typed `Object` and gets cast, every producer and consumer has to agree on the type. That means the callee `V4.d_2.L` and the other screens that receive this value probably need the same rename in the same pass, or the call will not compile. `ChannelMenuContent`'s `c0.y_2` becomes `ColumnScope` alongside this. I still need to check for any remaining `c0.i0_2` references. A build plus one render of the profile screen should confirm the cast holds.